The conversation list adapter doesn't fit the shared adapter base's current contract. It takes an `ArrayList<Any>` when the base works with a read-only list of anything. It also fills its title, last-message and time views with the older holder text setter. I want it to accept whatever list a screen already has. Rows should look the same as today: title, last message, and a time shown as clock time for today or as a date otherwise.

MessageAdapter today declares its data as a nullable `ArrayList<Any>` and passes it straight to AdapterHolder, whose constructor already takes a `List`. Callers therefore have to build or cast to a mutable `ArrayList<Any>` just to satisfy this adapter. I'll loosen the parameter to `List<*>?`, the same shape PromptAdapter is moving to. The null case still goes through to the base unchanged. In `convert`, the item is still cast to Conversation, so accepting a star-projected list doesn't weaken anything at bind time.

The other part is the text binding. The title, last message and both time branches call `holder.setText`. The sibling adapter is switching to `setText2` on ConversationViewHolder, and I'll do the same here so all adapters use one text path. I should still check that `setText2` accepts the same argument types, especially a possibly null `lastMessage`.

The time logic stays as it is. It compares year, month and day of month between the current calendar and the message calendar, and formats `updatedAt * 1000L` with `timeFormat` when they match and `dateFormat` otherwise.

Every place that constructs MessageAdapter needs a look, in case it relied on the `ArrayList` type. A test should bind a conversation updated today and one from another day. It should check the time text in each case, and check that title and content land in `tv_title` and `tv_content`.